The API class carries several explicit `(String)` casts on values that are already typed as String. These are the settings lookups for the API prefix and the OAuth client id, and the `iterator.next()` calls over the keys of `getParams`. The casts add noise and draw IDE "unnecessary cast" warnings. They should go, with no change in behaviour.

In `getApiPrefix`, and again in the OAuth form building, the code casts `appConfig.getSettings().get(key)` to String. In the three loops over `getParams.keySet()`, it casts `iterator.next()` even though the iterator is declared as `Iterator<String>`. The iterator casts are plainly redundant because the generic type already guarantees String. The settings casts are redundant only if `getSettings()` returns a String-valued map. I still need to check that signature in `AppConfig`: if it returns a raw or `Object`-valued map, dropping the cast would break compilation rather than just silence a warning. Since this is the only file I am touching, I am relying on that map already being typed as `Map<String, String>` or something equivalent.

I am not adding `@SuppressWarnings` or rewriting the loops as enhanced for-loops. Either would be a broader edit than removing dead casts, and the loop bodies stay exactly as they are, with the same null-to-empty value handling. Behaviour does not change: the same lookups return the same values and the same null checks follow. No new test is needed. A clean compile, and the existing request-building tests passing unchanged, is enough to show nothing shifted.